The audio screens register three broadcast receivers (audio service, set-ringtone, playlist manager) with a plain call that says nothing about who may send to them. Newer Android releases probably reject or crash on this. The screens should register them the way current Android expects, while still receiving the app's own audio, ringtone and playlist broadcasts.

In this activity, each receiver (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created only when its field is null and then passed straight to registerReceiver with audioFilter. Recent Android versions expect a context-registered receiver to declare whether it is exported, and older versions lack the flagged overload. So the fix is really about the API level. Sibling activities such as Audio276301, Audio276253 and Audio276290 repeat the same three-receiver block, so I don't want to put the version check and flag at every call site. I'd rather route all of them through one shared registerAppReceiver helper on MivorioActivity and swap the call in each activity. The helper itself still needs a look to confirm that it exists and handles both old and new API levels.

The broadcasts are probably sent from inside the app, so the helper should register them as app-internal. The matching unregister paths should stay valid, and I still need to check them. The null checks after each new are redundant, but I'm leaving them alone. A test should open each audio screen on a recent Android version and confirm that no exception is thrown at registration. It should also confirm that service status updates, ringtone set results and playlist changes still reach the activity.